The standalone `CtripTitleBarListener` type and the `ListUtil` copy helpers (`cloneList`, `cloneViewModelList`) are being retired in favour of the title view's own click-listener interface and a single list-copying helper. The person-edit screen for flight passengers still depends on both old names, so it blocks their removal. It should use the current title-click listener type and the current list-copy helper. Its behaviour must stay the same: it still works on its own copy of the list of card types it cannot show, and it still responds to title-bar clicks.

Right now `PersonEditViewForFlightV2` declares `titleClickListener` as an anonymous `CtripTitleBarListener`, which overrides `onRightButtonClick` among other callbacks. When it reads its arguments, it makes sure `cantIdCardList` is not null, creating an empty `ArrayList` if it is. It then swaps in a copy made by `ListUtil.cloneList`. That copy matters. A sibling screen has a comment saying the list is copied so that cards appended later never extend the list the caller passed in. This screen probably relies on the same guarantee, and the replacement helper has to keep it.

I am doing this the same way as the other screens: declare the field as `CtripTitleView.OnTitleClickListener`, build it with that interface, and call `ListCopier.copy` from `ctrip.business.privateClass`. I will not keep the old interface alive as an alias, because the goal is to remove it. The overridden methods should line up with the nested interface, but I still need to check that every callback this screen overrides, `onRightButtonClick` included, exists on `OnTitleClickListener`. I also need to check that `ListCopier.copy` returns a new `ArrayList<IDCardChildModel>` and not the original or a view of it. After that, the `CtripTitleBarListener` and `ListUtil` imports go away. `CtripTitleView` is already imported.

A test should show three things. Changing `cantIdCardList` after setup leaves the caller's list untouched. A null list still ends up as an empty copy. Pressing the right title button still triggers the confirm path.